In the sync class screen, the video-list request helper takes an integer parameter called `output` that is actually sent as the request's `moduleType`. The name hides what the value means, which confuses callers and reviewers. The parameter name should state its role, with no change in behaviour.

`fetchVideoList(String sourceId, int output, VideoListCallback callback)` builds a JSON body with a fixed `type` of 2, plus `bookId`, `sourceId` and `moduleType`. It adds `videoIds` only when the cached list from `DataChapterList` is non-empty. The integer arrives as `output` and goes straight into `moduleType`. "Output" suggests a return value or a destination, not a module type chosen by the caller. I'm renaming it to `requestedModuleType`, so the signature says what callers pass and the body reads as one line of intent.

This is a local rename of a Java parameter. Parameter names are not part of the call signature, so callers pass the same positional argument and need no edits. The only use inside the method is the `moduleType` put, and it changes with the rename. The request payload, its keys and the callback path stay the same. There is no new behaviour for a test to cover. It just has to compile, and existing callers should send requests identical to before.